Starting the app with its storage path under a folder whose name has Chinese characters (for example a "测量数据" directory) fails to unpack the bundled data: the device files never appear where the app later looks for them. Extraction should work for any folder name, including non-Latin ones, so users can keep their data where they choose. Separately, copying the bundled archive out of assets and unpacking it leaves files and the archive open whenever an error interrupts the work. They should be released in every case.

Today upZipFile builds each output path as folderPath plus a separator plus the entry name. It then re-encodes that whole string by taking its ISO-8859-1 bytes and decoding them as GB2312. Any character outside Latin-1 cannot be encoded in 8859_1 and turns into a question mark. So a destination folder with a Chinese name becomes a different, mangled path before File is created. The folder part is mangled along with the entry name. That explains why extraction lands in the wrong place, or fails, as soon as the storage path is non-Latin.

ZipFile already hands back entry names as Java strings, so the round-trip is probably a leftover from code that expected raw Latin-1 text. I plan to drop the conversion entirely rather than narrow it to the entry name. Applying it only to the name would still corrupt any non-Latin entry name. A correct GB2312 fix would belong in how the archive is opened, not in a string trick. Removing it is the least surprising behaviour. Archive names that are actually stored in GB2312 still need a look, but the bundled archive is probably plain.

For the resources: the ZipFile is never closed today. In copyAssets, the FileOutputStream and the asset InputStream are closed only on the success path. In upZipFile, each entry's FileOutputStream leaks if a write throws. I am moving ZipFile into try-with-resources at the top of upZipFile. Closing the archive also closes the entry streams it opened, so an entry stream skipped by an exception is still released. The per-entry output and both streams in copyAssets go into their own try-with-resources blocks. I am not touching the outer try around copyAssets or the documented behaviour of passing exceptions on unchanged. I keep the explicit in.close() after each entry so streams do not pile up across a large archive.

A test should start the app with its storage root inside a folder named with Chinese characters. It should then assert that a known extracted file, such as XONE.xml in the devices directory, exists as a regular file. That pins down that the full path survives unaltered from the asset copy through to extraction.